The address-picker dialogs, and other dialog fragments with them, refer to their view ids as R.ViewIds.* in Butter Knife annotations, adapter bindings and the generated binders. Android places layout ids under R.id, so these references are not where the generated resource ids live. The dialogs need to point at their real layout views so the project builds and the views bind.

ExpectAddressDialog binds mTvProvince, mTvCity, mRvListLocation and mTvArea, and wires its close handler, through R.ViewIds.*. Its adapter also sets the row text with R.ViewIds.tv_item_more. Android puts layout view ids under R.id, so every one of these references aims at a nested class other than the one that holds the real ids. The same pattern appears in AddressDialog, in the two ViewBinding classes, and in MtRecruitAccommodTypeFragment and MtEngineerTypeDialogFragment. The fix is a plain rename of the qualifier to R.id while keeping each member name. I could add an alias class named ViewIds instead, but that keeps a second naming scheme alive and makes the generated binders depend on it. Using R.id directly matches how Butter Knife and the adapter helpers expect ids to be written.

Every file that uses R.ViewIds has to move together, the generated *_ViewBinding classes included. Otherwise binder and target disagree, and findRequiredView throws when an id is missing from the layout. I still need to confirm that each layout declares tv_province, tv_city, rv_list_location, tv_area, iv_close, txt_all, tv_item_more, line, rv_type and the type title and cancel ids. A test should open each dialog and check that it inflates and binds without an exception, and that close still dismisses it.